Logging across the app goes through several overlapping helpers. The customer-service web view screen and its file-chooser callbacks call a generic logger with raw priority values, sometimes as bare numbers like 5. Other screens reach a chunked-logging helper through a utility object. The result is inconsistent call forms, call sites that are hard to read, and levels that are easy to get wrong. I want each area to use one clear, level-named way of logging debug and warning messages. Chunked logging should be callable directly. What gets logged and at which level must stay the same.

In the kf web view activity, every trace goes through `Logger.log(Log.DEBUG, ...)` from the `helper` package. That covers the activity-result path, the page lifecycle callbacks, URL overriding and the permission-result handling. The catch blocks that turn exceptions into toasts call `Logger.log(Log.WARN, e.getLocalizedMessage())`. The two file-chooser companions in the same kf package do the same job through a different class, `logging.LogUtil`. They pass the literal `5` as the priority, which is Android's warning level but reads as a magic number. So one feature uses two logging entry points with two calling styles, and only one of them names the level at the call site.

The fix I'm choosing is a small kf-local `LogUtil` with level-named methods. Every site then calls `d(msg)` or `w(msg)`, and the level is part of the method name. I'd rather do this than keep passing priorities with named constants, since a wrong level then becomes visible in review. I also prefer it to pointing the kf code at the app-wide `com.pelsalio.moyu.utils` helper. The kf screens form a self-contained module, and a helper local to that package keeps it from depending on unrelated app utilities. The mapping must be exact. Each `Log.DEBUG` call becomes `d`, and each `Log.WARN` call and each literal `5` becomes `w`. No message text changes, including the Chinese path-debugging strings and the `SDK_INT` and FileProvider traces.

On the Kotlin side, callers now write `LogUtil.logChunk(msg, "debug_d_tag")` in the route details web client, both error-log consumers, the horizontal footer, the price-list loader, the share toolkit and the permission request handler. I'm moving them to a top-level `logChunk` in `com.pelsalio.moyu.utils` and importing it directly. The arguments and the `"debug_d_tag"` tag stay the same in every file. Once the last `LogUtil` reference in a Kotlin file is gone, its `com.pelsalio.moyu.utils.LogUtil` import must go too, or it may break the build if that object is removed. Files that never imported it explicitly only need the new function import.

There are a few edge cases. `e.getLocalizedMessage()` can be null. Android's `Log.w(tag, null)` throws, so the new `w` must tolerate a null message instead of crashing inside the catch block that is meant to recover. The old `Logger` probably applied its own tag, and possibly a debug-build gate. I need to check what it did and match it, so filtering in logcat and release behaviour don't shift. After the swap, the `android.util.Log` import in the activity may no longer be used. I should check whether anything else there still refers to `Log`.

Beyond these files, I need to search the project for any remaining uses of `helper.Logger`, `logging.LogUtil` and `LogUtil.logChunk`. Several further files are part of this sweep. Once those helpers have no callers, they can be deleted.

A test should pin down the level routing. `d` must log at debug, and `w` must log at warning. `w` with a null message must not throw. `logChunk` must still split long messages and use the tag it is given. A compile check should confirm that no reference to the old entry points remains.